The static helper in FaceVerifyUtils that sends an in-app broadcast does not just send it. It reimplements local broadcast delivery inline: it locks the hub's receiver list, matches intent filters, flags receivers, queues a pending broadcast and pokes a handler message. All of this reaches into the internal fields of a bundled broadcast hub class. The logic is hard to read and fragile, and it duplicates what the standard AndroidX local broadcast library already does. The helper should simply deliver the intent to locally registered receivers through the standard library, with the same observable behaviour.

Today `sendLocalBroadcast` gets the `LocalBroadcastHub` instance and, while holding `receivers`, resolves the intent's action, type, scheme, data and categories. It looks up the receivers for that action in `actions` and runs `filter.match` on each one that is not already `broadcasting`. Every match goes into a list and is flagged; afterwards the flags are cleared. The list is wrapped in a `PendingBroadcast` and added to `pendingBroadcasts`. Message 1 is sent to the hub's handler only if none is already pending. There is also a debug branch on flag bit 8, but it calls `toString` and throws the results away.

That is line for line the body of `LocalBroadcastManager.sendBroadcast`, just written against another class's internals. It depends on `receivers`, `actions`, `appContext`, `pendingBroadcasts` and `handler` being reachable and staying in step with the hub's own delivery code. The cleanest fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and drop the import of the hub for the AndroidX one. I could keep a thinner version of the inline logic or add a send method to the hub, but either keeps a second implementation alive. The library is maintained and already does the filter matching and handler batching. The one behavioural difference is the return value: the library's `sendBroadcast` returns whether any receiver matched, while this helper returns void. I keep the void signature and ignore the result, so callers don't change.

The main risk is split state. If receivers are still registered through `LocalBroadcastHub` elsewhere, they won't hear broadcasts sent through `LocalBroadcastManager`, because these are separate singletons. Every register and unregister site needs a look so that all of them move to the AndroidX manager together. The androidx.localbroadcastmanager dependency has to be in the build. Once nothing uses the hub, it and now-unused imports here (`ArrayList`, `Set`, `Uri`, `Objects`) can probably go.

A test should register a receiver with an intent filter through `LocalBroadcastManager` and call `sendLocalBroadcast` with a matching intent, then check it is delivered once on the main looper. It should also send a non-matching action and check nothing arrives. Two quick sends should both be delivered in a single handler pass.